SnapshotHelper's image-loading helpers are now extension functions on the image view. The event pass shop adapter still calls them the old static way, passing the view as the first argument, so it needs updating to keep building and to match other callers.

In the shop item binding, the adapter loads the background with SnapshotHelper.loadSnapshotOrDrawableToImage(bgImg, item.imageSrc). That image view plus source string pair is the static form. The helper is moving to a receiver-style API, as other callers show: the robot assembly game calls loadDrawableToImage on the view inside with(SnapshotHelper), and the new stash page imports loadSnapshotOrDrawableToImage directly. I'll do what the stash page does. I'll import com.obrirel.game.SnapshotHelper.loadSnapshotOrDrawableToImage instead of the object, and call bgImg.loadSnapshotOrDrawableToImage(item.imageSrc).

A with(SnapshotHelper) block would also work. A direct import reads more cleanly in this adapter, since this is its only use of SnapshotHelper. Behaviour should not change: the same image view and the same imageSrc go in. The visibility handling and the text bindings around it stay as they are. A quick check should confirm that shop items still show their background image.